The resume database helper leaves query cursors open. The save methods read back the new row's key, and the lookup methods read resume names, a resume id, educations, contact and personal info, projects, academic projects, skills and jobs. Each of these returns without releasing its cursor. Over a long session, repeated saves and loads build up unreleased cursors. That can produce leak warnings and may eventually exhaust cursor memory. Every one of these methods should release its cursor on every return path, while still returning the same values as today.

Each save method in this helper inserts a row, then runs a read-back query through db.rawQuery to get the generated key. When a row comes back, it calls moveToFirst and returns cursor.getInt(0) directly. That cursor is never closed. The read-side methods have the same shape. They check c or cur for null, return early when getCount() is 0, and otherwise read a single row or walk the rows in a do-while loop over moveToNext. After that they return the list or object, but no path closes the cursor. Only one read-side method calls db.close() before returning: the one that fills info and reads PERSON_COUNTRY and PERSON_FRE. Even that one leaves cur open.

The root cause is simple. Every rawQuery or query result holds a cursor window until close() is called, and this code relies on garbage collection to clean up. On Android that probably shows up as "cursor finalized without close" warnings. Under heavy use it may show up as allocation failures for new cursor windows. This class is called every time a resume is saved or loaded, so the leak grows with normal use.

I'll add an explicit close on each exit path that has a live cursor. There are two such paths: the early return when getCount() is 0, and the normal return after the loop or single-row read. The null branches return before any cursor exists, so they need nothing. I considered restructuring each method with try/finally or a shared helper. But every method already uses explicit early returns, and a minimal edit that follows that style is easy to check method by method. It also doesn't change the control flow around showStatus, the Log.d calls, or the existing db.close() calls.

The main trap is ordering. A value can't be read from a closed cursor. Wherever the method currently returns cursor.getInt(0) or c.getInt(c.getColumnIndex(PERSON_RESUME_ID)) inline, I'll first store the value in a local such as key or id, then close, then return it. In the info method, cur has to close after the last field is read, and I'll place it just before the existing db.close(). The jobs method continues into a "Getting Project" loop after its row loop. I'm closing cur right after the do-while, so I still need to check that nothing in that later section touches cur. It probably works from the collected jobs list instead. The comment in the first save method says the success path returns "before the close". With the cursor now closed on that path, it should say db.close() specifically.

Nothing outside this class should need to change, because signatures and return values stay the same. Still, I should check that no caller receives one of these cursors and expects it open. As far as I can tell every method here consumes its cursor internally and returns plain data, so that is unlikely.

A test should call each save method and confirm it returns the same key as before. It should also call each loader against both an empty table and a populated one, and confirm the results match current behaviour. On top of that, a run under StrictMode with leaked closable object detection enabled, or a check that the cursor's isClosed() is true after the call, would show that every path, including the empty-result early returns, now releases its cursor.